The emoji mix test checks the picker by calling the view model's updateMix directly, so it never proves that the wheels themselves ask for a mix when they stop. A separate test in the screen suite repeats the same flow, and the path from the result screen back through restart is covered only there. The picker test should follow the real user path, from wheels coming to rest through the result screen to restart closing it, and the duplicate test should go.

Right now the day-gate test in EmojiMixTest taps the end emoji, idles a second, checks that viewMixOffset is gone, and then reaches into EmojiMixViewModel2 through ViewModelProvider to call updateMix by hand. That skips what actually starts the mix: the wheels roll to their emojis, and when they settle their scroll listeners ask for it. So I drop the manual call and poll with idleUntil until nextStartedActivity returns something. I assert that it targets EmojiMixResultActivity, build that activity from the same intent, click iv_mix_restart, and wait until the result is finishing. This takes over emojiPairOpensTheMixAndRestartLeaves from ScreensTest, so that test goes along with the imports only it used. The test name gets a suffix to reflect the extra step.

The wheels only settle and fire their listeners when there is room to lay them out, and Robolectric's default screen may not give them enough. I pin a phone-sized configuration with @Config(qualifiers = "w360dp-h740dp") and import Config for it. Because the start now comes from asynchronous scrolling rather than a direct call, a single idle is not enough, so the shared idleUntil helper fits here. The AdsTest copy of that helper and ServerDataTest's waitFor move onto the same shared helper. The test should pin down three things: an activity does start with no direct view-model call, that activity is the result screen, and restart finishes the result screen.